Toast calls in the asset detail presenter and several related presenters pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be spelled out by name, with the same short-toast behaviour as today.

In AssetDetailPresenter, ToastUtils.show is called with a literal 0 in two places. One is the onUpyunUploadFailure callback. The other is onFailed, which shows the exception code and message, passes the exception to ApiExceptionClassifier, and then finishes the activity. The 0 is probably forwarded to an Android Toast as its duration, so it only works because the framework's short-length constant happens to equal 0. That is fragile to read and easy to mistype as something else. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper overload or a local constant, because the framework constant already says what is meant. ToastUtils' own signature still needs a quick look to confirm it accepts the framework duration.

The same literal appears in EvaluationSelectAddressPresenter, AssetPictureShowPresenter and AssetMapEditPresenter, so I'll fix them all together for consistency. Behaviour should not change. A test, or a manual check, should confirm that the messages still appear briefly and that onFailed still classifies the exception and finishes the screen in the same order.